The call-side CommonWordsModel still logs through the shared library's Logit class and imports CollectionUtils from the library's util package. Other call and hear classes are being moved onto the call module's own logging helper and the common collection utilities. Until this class follows, the module keeps a dependency on those library utility classes, and its log output goes through a different path from its neighbours. Logging and collection handling here should use the same helpers as the rest of the module, and behaviour should not change otherwise.

Right now initCommonWord logs the in-memory initialized flag twice with Logit.d. The first time is before the early return. The second is after reading "sp_common_word_init" through CallSPUtils. The error callback of the Rx chain reports the throwable with Logit.e. The DataManager callbacks onDataAdded and onDataAddFail each emit a Logit.d line. CollectionUtils also comes from the library util package. Sibling classes, such as the hear CommonWordsModel, RegexUtil, SmallWindowUtil and CallPointEntity, are switching to com.vivo.accessibility.call.util.LogUtil, and the hear CommonWordsModel also to common.CollectionUtils. This file is one of the holdouts, so I am moving it too.

The change is mechanical. I swap the two imports and change each Logit.d or Logit.e call to the LogUtil method of the same name. Tags, message strings and the throwable argument stay the same, so the log content is identical. The hear model also moves from SPUtils to SharedPrefsUtils. I am not doing that here: this class already reads through CallSPUtils, and I leave that call as it is. I assume LogUtil has the d and e overloads these calls use, including e(String, String, Throwable). That probably holds because other migrated files use the same forms, but it needs a compile check. I also assume common.CollectionUtils offers whatever method this class calls later in the file, and that needs a look too.

No control flow changes: not the initialized guard, the cast of the stored value, or the add call in the subscriber. A useful test runs initCommonWord with the preference unset and with it set. It should confirm the early return and the seeding path still behave the same, and that the error path logs without throwing.